The detail screen's code and a few neighbouring classes are hard to read and produce compiler warnings. Names like f, f2, rl, inflate, holder1, ad_item and clients say nothing about what they hold. There are stray semicolons, redundant casts, a raw Glide request type, repeated outer-class qualification of the gold dialog, and an ad-type list that is built and never used. I want this tidied so the code reads clearly and compiles without those warnings. Nothing should change at runtime: rewards, ad counting, image preloading and the dialog must behave exactly as they do now.

This is a readability pass, and the rule is that nothing observable changes. The methods I am touching in this activity are dpToPx, the ad-selection loop that updates adRecords, preloadImages, the coin dialog in showCoinToast, setBottomBarVisible and onCreate. Each one already does the right thing. They are just noisy: a parameter named f and a local named f2, a layout root named rl, an inflated view named inflate, a boolean named state, double semicolons, and a leftover semicolon after an if block in the network callback.

For dpToPx I only rename to dp and density. The expression stays the same, so the rounding the comment describes still holds: half away from zero before the int truncation, so 100dp at density 2.625 still gives 263. For the adRecords calls I drop the (Object) cast on reqid. Map.put has one signature, so the cast changes nothing about which method is called. The key that gets stored is the same reference, so later containsKey and get lookups still match. The counting logic is untouched: skip some entries, increment or create an AdObject, save through FlutterPrefs under "ad_info_key".

preloadImages uses a raw RequestBuilder with an outer cast, which is where the unchecked warning on listener comes from. Glide.with(...).load(String) returns RequestBuilder<Drawable>, and diskCacheStrategy keeps that type. So I can declare req as RequestBuilder<Drawable> with no cast, and the existing RequestListener<Drawable> then matches without warnings. Drawable is already imported for that listener. I also reindent the loop, because the closing brace currently sits at the wrong depth, and that makes the loop body look longer than it is.

In the dialog runnable, every reference is CartoonDetailActivity.this.goldDialog. Inside an anonymous Runnable the plain field name resolves to the same outer field, because neither Runnable declares a goldDialog. So I shorten all of them, including the one in the delayed dismiss. CartoonDetailActivity.this must stay where a Context is required, for the Dialog constructor and for LayoutInflater.from. The layout reference changes from a fully qualified com.example.cartoon360.R to plain R. The same block already uses unqualified R.id.gold_count, so the imported R probably is that package's R. I still need to check that the import really exposes layout.gold_dialog, because onCreate deliberately uses another module's R for the white status bar color. The adTypes list in onCreate with 4 and 5 is never read as far as I can tell, but I should confirm that nothing below it or in a helper uses it before I delete it.

The neighbouring classes get the same treatment. In the adapter, holder1 becomes cartoonHolder, ad_item becomes slot, the int code parameter in onError gets a real name, and the findViewById casts go, since the generic return type infers ImageView and FrameLayout. The long-click listener keeps reading holder.getLayoutPosition() at click time. In the API manager, clients becomes clientBuilder, buildJsonBody returns directly, and tiezId becomes tieZiId. That last one is only a parameter name, so callers do not change.

No new tests are really needed for the behaviour itself. A unit test on dpToPx at a few densities, including negative values, would pin the rounding. A test of the ad-selection loop, using the comment's example of counts A:3 and B:1 with list A, B, C, would confirm that B goes to 2 and C is never reached. Beyond that, a clean build with no new warnings and a manual check of the coin dialog and the 3000 ms auto-dismiss should be enough.